Dagger can't construct ChallengeDetailsView, so nothing can inject it. For example, ChallengeDetailsDataAdapter takes it as a constructor argument and fails. The screen-scoped views should be buildable by the injector directly, the same way across the challenge, contacts, social and workout widgets, so screens can wire them without hand-written provision.

ChallengeDetailsView is a @ScreenScope DataBindingView subclass with only an implicit no-arg constructor. That constructor has no @Inject on it. The scope annotation alone doesn't tell Dagger how to build the class. So anything asking for ChallengeDetailsView, such as ChallengeDetailsDataAdapter, which takes it as a constructor argument, needs the instance to come from somewhere else, probably a module @Provides method that I still need to check. Adding an empty primary constructor marked @Inject, plus the javax.inject.Inject import, lets Dagger create it and cache it per screen scope. I prefer this to writing more module providers because it matches the other views I'm converting the same way, like ChallengeDescriptionView, ChallengeRulesView and DailyStreaksView.

The class body and layout stay the same. The adapter's constructor needs @Inject too. Any provider methods that still build these views by hand may then duplicate the bindings and have to be removed. A component test should resolve ChallengeDetailsDataAdapter and check that it gets the same scoped ChallengeDetailsView instance the screen uses.